Customizer factories across the codebase still declare the concrete CustomizerPanel class from the propertyeditor package as their panel return type. They should return the ILcyCustomizerPanel interface from the customizer package instead. That way callers and subclasses depend on the abstraction, not on one implementation.

TrackFeaturesFactory extends LayerCustomizerFactory and overrides createCustomizerPanelImpl, whose return type is currently CustomizerPanel. It returns a fresh TrackFeaturesPanel on every call. The same pattern recurs in the other factories: the decoder providers, TerrainCustomizerFactory, FilteredCustomizerFactory, ProcedureTrajectoriesFactory, LayerCustomizerFactory2, LayerPropertiesPanelFactory2 and TreeTableCustomizerFactory. The panel contract is moving to ILcyCustomizerPanel, so every override has to return a subtype of its base method's return type. Otherwise the overrides stop compiling. I change the import and the declared return type here and leave the body alone.

Keeping the concrete class as a covariant return would technically still work, but it keeps the coupling the move is meant to drop. The cost of switching is that TrackFeaturesPanel probably has to implement or extend something that satisfies ILcyCustomizerPanel, and I still need to check that. Callers that relied on CustomizerPanel-only methods also need a look. A compile of all the factories, plus a check that createCustomizerPanelImpl still returns a new TrackFeaturesPanel on each call, pins this down.